On the all-participants join record screen, scrolling to the bottom can fire the next-page request several times before the first one returns. That duplicates rows and skips pages. When a later page fails, or the server answers with a non-success status, paging stops or jumps ahead. A page whose list comes back null can also crash the screen. Scroll paging should fetch each page once, recover cleanly from a failed page, and tolerate an empty payload.

Right now the scroll listener returns early only when `hasMore` is false. Otherwise it bumps `pageIndex` and calls `loadJoinRecords()`. `hasMore` is reset only when a successful response comes back, so every scroll event in the meantime sends another request for a higher page. On the error path, `onError` just stops the refresh spinner. `handleRecords` ignores any status other than 1. Either way `pageIndex` stays advanced, so the failed page is never retried. Also, `items.addAll(response.data.getList())` assumes the list is non-null.

I'll use `hasMore` as the in-flight guard: set it to false just before incrementing and loading. A separate loading flag would also work, but reusing the existing field keeps the state small. Success already sets `hasMore` from whether the page had rows, so nothing more is needed there. On an error or a non-1 status, I step `pageIndex` back and set `hasMore` true, but only when `pageIndex > 1`. Page 1 comes from refresh, and rolling it back would go below the first page. A null list should skip the add but still notify the adapter. The following size check probably needs a look so it doesn't dereference null too. Tests should cover: rapid scrolls issue a single request; a failed page 2 is retried as page 2; a non-1 status on page 1 leaves `pageIndex` alone; a null list doesn't throw.